The gallery adapter's thumbnail code is hard to read and maintain. Its image-loading calls use short, unclear method names and cast the option builders to an unclear type. That makes it hard to see what each thumbnail request does: which error drawable it shows, whether it skips the memory cache, and where the image lands. Neighbouring screens and the shared request-options class are being moved onto Glide's own named API. The adapter should read the same way and behave exactly as it does today for local uploads, GIFs, images and video thumbnails.

Right now the adapter binds thumbnails through calls I can't read at a glance. For a "local_upload" item it starts from ad.d_2.g3 with the thumbnail's context, then chains v with the content string and U with an options object. That object is built by MediaHelpers.createBuilder using the small padded error icon, cast to n3.f_2, and then given w(true). The chain ends in K with the thumbnail view. The GIF, image and video-thumbnail branches each hand GlideImageLoader an options object cast to n3.f_2, built with the large padded error icon.

The request-options type these calls depend on is moving to Glide's real API. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions. ShareSelectionActivity and FullViewerActivity already cast createBuilder's result to RequestOptions, and together with ChatMessageSync they use load, apply, diskCacheStrategy, listener and into. If the adapter keeps casting to n3.f_2 and calling v, U, w and K, it no longer matches that type. It also stays the one unreadable caller among the image-loading call sites.

The plan is a straight rename in place, with no change in behaviour. In the local-upload branch, v becomes load, U becomes apply, w(true) becomes skipMemoryCache(true), and K becomes into. I read w(true) as the memory-cache skip because ChatMessageSync makes the same swap on errorOptions. In the four GlideImageLoader calls only the cast changes. I'm keeping loadGif and loadImage and their arguments as they are, and the progress-bar handling around them stays as it is. I'm using the fully qualified RequestOptions name inline, not adding an import, to keep the edit tight to these lines.

I'm leaving ad.d_2.g3 alone. It is still unclear what it is, and renaming it would reach beyond this file's concern. I'm also not reworking the branching on fileName. The "local_upload" check is case-insensitive, ".gif" is checked with endsWith, and the re-download rule for missing or queued files is untouched. The empty-thumbnail fallback to content.getContent() stays too.

The cast is the edge case that worries me. createBuilder's return type needs a look. If it returns an AppRequestOptions, the cast to RequestOptions holds and skipMemoryCache returns something apply accepts. If it returns some unrelated type, the cast would throw at bind time rather than at compile time. AppRequestOptions' own overrides cast results back to AppRequestOptions. That is fine as long as the superclass keeps returning the same instance type. GlideImageLoader's loadGif and loadImage signatures also need checking, since they probably now expect RequestOptions rather than n3.f_2. Whatever else still casts to n3.f_2 should be moved along with this file so the build stays consistent.

For tests, I'd first confirm the project compiles with no remaining n3.f_2 references here. Then I'd bind a "local_upload" item and pin down that the request loads the content string and uses the small error drawable. It should skip the memory cache and target the holder's thumbnail view. For a downloaded GIF, loadGif should get the file's absolute path and the large error drawable, and the progress bar should end up GONE. Images should behave the same way through loadImage. A video item with a thumbnail should load the thumbnail string, and one without should fall back to the content string. A missing or queued file should still trigger startDownload instead of a load.